The formula operator class names its job poorly. Its `convert` method actually evaluates a binary operation, and the other formula token types are getting clearer names at the same time. I want the operator type's name and API to say plainly what it does, so parsers and aggregators read consistently. Formula parsing and evaluation must behave exactly as before.

Today `FormulaParser` uses `FormulaOperator` in two places. The first is type checks: an operator directly after another operator, where the previous one's type code is not 5, starts a new operand. The second is building unary operators. Codes 23 and 24 are built with precedence 1, and code 22 is rebuilt from the current token's text when its type code is 22. The operator type is being replaced by `OperatorToken`, which extends `TypedValue`, exposes `evaluate` for binary operations and `applyTo` for unary ones, and keeps the same constructor shapes: a code alone, or code, text and precedence. So in this parser the switch is a direct rename of the `isInstance` checks and the constructors. Codes and precedences stay untouched.

I am not adding an alias or keeping the old class around. `ComparisonOperator` now extends the new type, and `ExtendedAttributeDoubleValue` calls `evaluate` instead of `convert`, so everything moves together. Other references to `FormulaOperator`, and the renamed `Function`, `NamedFunction` and `ExpressionTokenList` types, probably need a sweep across the project. Tests should confirm that leading `-`, `+` and Not still parse as unary, and that consecutive operators still begin a new operand.